The serialization code in MicStatusInfo calls one-letter methods such as `output.a(...)` and `fok.c(...)`. From these names you cannot tell which wire type each field is written as. They should read as the standard protobuf write and size calls, so that the write path and the size path can be checked against each other at a glance.

Today `a(fok)` writes micStatus and micMode with `output.a(1, ...)` and `output.a(2, ...)`, and only when each value is non-zero. `c()` adds `fok.c(1, ...)` and `fok.c(2, ...)` under the same guards. Both fields are int fields, so the overloaded `a` probably resolves to an int32 varint write, and `fok.c` probably computes the matching int32 size. Nothing in either name says so. That makes it hard to confirm that `c()` agrees with what `a(fok)` emits. The names also give no warning if someone later changes a field's type.

I'll switch to `output.writeInt32` and `CodedOutputStream.computeInt32Size`. I'm not renaming `fok` itself, because the class name and the `fol`/`fok` signatures are used elsewhere. The field numbers, the `!= 0` guards and the `super.a`/`super.c` calls stay exactly as they are, so the output bytes should be unchanged. I still need to check that `fok` actually exposes `writeInt32` and that the static `computeInt32Size` gives the same result as `fok.c`. The same renaming runs through the sibling message classes, so they should stay consistent. A test should round-trip MicStatusInfo with zero, positive and negative values and assert that `c()` equals the number of bytes written.